The live centre's date helpers take times as milliseconds since the epoch, but the server sends every time as a "yyyy-MM-dd HH:mm:ss" string. Each caller has to convert first, and missing or malformed times either crash or turn into nonsense text. The helpers should accept the server's strings directly. For labels that are only displayed, a missing or unreadable time should give an empty string. Where the caller must decide what a bad time means, such as the minute offset from now or the start-time label, the problem should reach it as a ParseException, never as a NullPointerException.

Today every public helper here takes a long: getHourMinutes, getMonthDayHourMinutes, getYearMonthDayText, getTimeText, getWeekText and getMinuteDifferenceFromNow. They wrap it in a Date or a Calendar. Only getTextDateFormat already takes a string. It parses with "yyyy-MM-dd" and rewrites the date as "yyyy.MM.dd", but a null argument reaches SimpleDateFormat.parse and fails with a NullPointerException rather than the declared ParseException. Because the data arrives as "yyyy-MM-dd HH:mm:ss" text, the long signatures push the parsing out to every caller. The fix belongs in this class.

I will add one private parse that uses the fixed "yyyy-MM-dd HH:mm:ss" pattern and turns null into a ParseException. Then I have to decide what each helper does with a bad time. Pure display labels (hour and minutes, the year-month-day text, the full time text, the weekday) give "", the first three through a shared format that catches the exception and the weekday through its own catch, so a missing field shows blank instead of crashing a list item. getMonthDayHourMinutes and getMinuteDifferenceFromNow instead declare ParseException, because their callers have to treat a bad time differently. The live-album description treats a missing end time as not yet ended and a missing start time as not upcoming. A sentinel number from getMinuteDifferenceFromNow cannot be told apart from a real offset, so throwing is clearer. That method also narrows to an int, since whole minutes fit and the description code compares them to zero. getTextDateFormat gets the same explicit null check and keeps its short pattern, so it still accepts both the full form and a bare date. getStartTimeOfDay stays on longs.

Edge cases: a bare "yyyy-MM-dd" value does not parse under the full pattern. It becomes "" in the display helpers and an exception in the throwing ones. That matches the class doc, but it is worth knowing. Trailing text after the seconds is ignored by SimpleDateFormat.parse. The minute difference truncates toward zero, so a time 30 seconds in the past still reads as 0 and not negative.

Every caller that passes a long has to change. TimeDescriptionUtils needs String parameters, and it needs small wrappers that map a ParseException to a default. The other callers in the live centre probably need a look too. A subclass elsewhere builds on these helpers, so its inherited and hidden static methods should be checked for clashes with the new signatures.

Tests should pin down the following: "" for null and garbage input in each display helper, the correct weekday and formatted text for a known date, a ParseException rather than a NullPointerException for null in getTextDateFormat and getMinuteDifferenceFromNow, and the sign of getMinuteDifferenceFromNow for past and future times.